The OTP verification screen for adding a beneficiary, verifSMSBenificaireFragment, uses variable names that say the opposite of what they hold. In both header-building methods, the variable named `timestamp` holds the RSA-encrypted value, while `timestampss` holds the raw millisecond string. The PUT request is called `stringRequest` even though it is a JSON object request. This makes the header code easy to misread and easy to break, for example by sending the plain value instead of the encrypted one. Please give these clear, accurate names. The requests and headers sent to the server must stay exactly the same.

The fragment builds request headers in two `getHeaders` overrides. Each one reads `System.currentTimeMillis()` into a string called `timestampss`. Inside a try block it passes that string through `RSA.encryptRSAversion2` with the public and private keys and stores the result in a variable called `timestamp`, which starts as an empty string. That encrypted value goes into the "TimeStamp" header. If any encryption in the try throws, the exception is printed, and every value not yet assigned keeps its empty-string default. The second method belongs to a `JsonObjectRequest` for `Request.Method.PUT` that is held in `stringRequest`. It gets a `DefaultRetryPolicy` of 50000 ms with 0 retries and is added to the shared queue from `LoginActivity.getRequestQueue`.

The problem is naming, not behaviour. Someone reading `headers.put("TimeStamp", timestamp)` would assume the raw time is sent. The doubled-s name gives no hint that it is the plaintext. `stringRequest` suggests a Volley `StringRequest`, which would have a different listener type. Sibling fragments are getting the same kind of cleanup. Their generic `postRequest` variables become names that describe the call, and leftover names like `idd` and `passwordSessionn` become plain ones. I want this file to follow the same pattern.

So I rename the raw millisecond string to `timestamp` and the ciphertext to `encryptedTimeStamp`, and I do it the same way in both header methods so they read alike. The PUT request becomes `beneficiaireRequest`, which also updates its `setRetryPolicy` and `requestQueue.add` call sites. Both header methods repeat almost the same block of encryptions, so I could pull them into one helper. That would change the order and error handling of the encryptions, and with them which headers end up empty when something fails. It is a larger change than a naming fix should carry, so I keep this to renames only.

The main risk is swapping the two names by mistake, which would put the unencrypted millisecond value into the header. I need to check that each encryption call now reads from `timestamp` and writes to `encryptedTimeStamp`, and that only `encryptedTimeStamp` reaches `headers.put`. Reusing the name `timestamp` for a local also needs a look at the fragment's fields. If the class has a field called `timestamp`, this local would shadow it inside the anonymous request classes. That would be legal Java but confusing. I also need to confirm that no other local in that method is already called `beneficiaireRequest`.

Everything else stays as it is. The header keys, the empty "Parms" value in the second method, the values of the other headers, the retry settings, and the progress dialog that is created after queuing are all unchanged. The `Log.i` calls do not reference the renamed variables, so log output is unchanged too.

A test should check the headers of both requests in this fragment. With a mocked or fixed RSA helper, "TimeStamp" must equal the encrypted form of the captured millisecond string, not the raw digits. When the timestamp encryption throws, the header must be an empty string. The PUT request should still be queued once with a 50000 ms timeout and no retries.